In Coupon, the date pattern "yyyy-MM-dd'T'HH:mm:ssZ" is written out twice: once in the field initializer and once where readObject rebuilds the formatter. If someone edits one copy and not the other, coupons read back from Java serialization would parse dates differently. The pattern should be defined once, with behavior unchanged.

Right now the transient dateFormat field is built from a literal pattern string. Because it is transient, Java serialization skips it, so readObject calls defaultReadObject and then builds a new SimpleDateFormat from a second copy of the same literal. The two copies agree today, but nothing ties them together. A later change to the pattern could easily touch only the field, and then a deserialized coupon would format and parse dates differently from a newly constructed one.

I'll add a private static final String holding the pattern and have both places use it. A static final String is not serialized, so the serialized form and any serialVersionUID concerns are unaffected. I'm keeping the formatter as a per-instance transient field instead of sharing one static SimpleDateFormat, because SimpleDateFormat is not thread-safe. A test should serialize and deserialize a Coupon and check that it parses the same date string to the same result as a fresh instance.